Tests that drive the app through Robolectric hang once a screen with the pull-to-refresh layout is shown. The main-looper helpers in the shared test base hand control to the looper's idle(). The pull-to-refresh view keeps posting a scroll-checking task that only ends once time moves on, so idle() never returns. Waiting helpers need to finish, running what is due as the clock advances. Tests also need a simple way to read what each row of a RecyclerView shows, so they can assert on the visible list contents.

Today the base class's wait loop calls Shadows.shadowOf(Looper.getMainLooper()).idle() on every pass and once more after the condition holds, and idleFor(millis) hands the whole span to the looper's own idleFor(Duration). That is fine while queued work settles on its own. PtrFrameLayout's scroll checker breaks it: it posts itself again straight away, and its scroller only ends as the clock moves. Under idle() the clock never moves while the queue is non-empty, so the loop spins without end. The looper's own idleFor probably does the same, because it drains each point in time before advancing.

My plan is to own the stepping in idleFor. I step through the span in 10 ms slices. In each slice I run at most 200 tasks with runOneTask() while the looper is not idle, then move time on with ShadowSystemClock.advanceBy by 10 ms. The cap is the key part. A task that reposts itself runs a bounded number of times per slice, time still advances, and the scroller eventually ends and stops reposting. I also send the wait loop's per-pass and final idles through idleFor(10). Every route through the base then has the same bounded behaviour, and none of them calls idle() directly. I could patch around PtrFrameLayout in app code instead, but the hang comes from how the tests drive the clock, so the test base is the right place to fix it.

There are edge cases. If millis is not a multiple of 10, the loop rounds up to the next step, which is fine for tests. With millis of 0 the loop runs nothing and does not advance the clock. Work that needs more than 200 tasks in one slice just carries over to the next slice, so nothing is lost. Since the wait loop now advances the clock by 10 ms on each pass, timers in the app fire during waits. That is probably what the tests want.

I also want a helper, rows(RecyclerView), that reports what each row shows. It creates a view holder for each position with the adapter's view type, binds it, and collects the trimmed, non-empty TextView texts, joined by " | ". It walks the view tree depth-first and skips any view that is not VISIBLE, so hidden labels don't leak into the result. It does not depend on the RecyclerView having laid out any children, which is what makes it usable in Robolectric.

Tests should pin down two things. First, a screen hosting the pull-to-refresh layout, such as the main screen and the mine tab, reaches its settled rows without hanging. Second, rows() returns exactly the visible texts in order. The new start command and the service tests lean on these helpers, so running them is part of the check.